The analytics action type that the request-payment flow uses is called `PaymentAction3`. The name says nothing about what the type covers, and it looks like a leftover numbered variant. Anyone reading a `tracker.track(...)` call in the request confirm screen or the request tracker cannot tell which flow the events belong to. Some call sites work around this by importing the type under local aliases. The type should have a descriptive name that ties it to request payments. This is a pure rename: every event and every Mixpanel event name should stay exactly as it is today.

Today `RequestConfirmViewModel` tracks several events through `PaymentAction3`. It sends `ConfirmRequest` when the amount-limit check returns `Allowed`, `Reset` in `resetForm`, and `ReceiveAmount` when `trackReceive` is set after payer results are applied. It sends `CompleteRequest` on both the Intrepid receipt path and the Mainframe validation path. `RequestPaymentTracker` filters on `event !is PaymentAction3` and then branches on each subtype to decide which Mixpanel event and properties to send. The problem is only the name. The sealed type belongs to the request flow, and `RequestPaymentTracker` is the listener that handles it, so `RequestPaymentAction` states that relationship.

I rename the type where it is declared and update every reference. In this view model that means the import and the six tracking sites. The tracker needs its guard and every `is` branch updated. That includes `CompletePayment` and `ConfirmPayment`, which live on the same type even though they are about payments, so the new name is slightly narrower than its contents. I accept that for now rather than splitting the hierarchy, because a split would change behaviour. The fragment uses `Dismiss` and `Cancel`, and those references change too. Two other view models import the type under the aliases `PaymentAction` and `PaymentEvent`. I keep those aliases and only swap the imported name. That keeps the edit small, though it leaves the alias inconsistency for later. There are probably other importers and tests, and I still need to search for any remaining `PaymentAction3` references.

Nothing in the logic changes. The arguments, ordering, the `initialized` flag handling in `resetForm`, and the Mixpanel event strings all stay as they are. A test should check that `RequestPaymentTracker` still sends the same event names, such as "Click Reset Amount Button" for `Reset`, and ignores events that are not of the renamed type. Compilation across all modules confirms that no reference to the old name remains.